The web view screen no longer builds against the current shared helpers. The string utility has moved to a new package, and the WeChat pay helper, the voice-recording dialog and the app preferences have renamed methods. The screen must compile again and keep its behaviour. Payment started from the page should still run only when the environment check returns 0. A voice note recorded from the page must still be found and played back by the same screen.

Right now the fragment imports StringUtils from com.yy.util.text. Its pay bridge runs on the UI thread, calls wxPay.check() and passes payJson to pay() only when the result is 0. The record bridge calls dialog.setFilePath with AppPreferences.getUserKey() plus VOICENAMEKEY, and playVoice builds its cache path from that same expression. Other code is already moving to com.yy.util.strings and to AppPreferences.getUserId(), so these calls probably no longer resolve. I'll point each one at its new name: checkPayEnvironment, handleOrderResponse, startRecording and getUserId. I won't add local wrappers that keep the old names alive. Other callers are migrating the same way, and a private alias would leave this screen out of step.

The one thing that must hold is that recording and playVoice build the file name from the same key. If only one side changes, playback silently finds no file, so both change together. Two points still need a look. First, whether getUserId returns the same value getUserKey did; if not, voice files cached under the old name will no longer be found. Second, whether startRecording begins capture immediately rather than only setting the path, since initPlay runs right after it. I'll leave the Logger text and the `check == 0` condition as they are. A test should confirm the screen compiles, that record followed by playVoice resolves the same path, and that handleOrderResponse runs only when checkPayEnvironment returns 0.